The dialog for hiding categories is named `HideCategoriesFragment2`, a name with a stray numeric suffix that says nothing about its purpose and clashes with how its neighbours are named. It should carry a clear, descriptive class name, with every caller updated so the app still builds and behaves the same.

`ListenerAdapter` dispatches on `kind`. For kind 2 it casts `target` to `HideCategoriesFragment2` and toggles the checked state for the given index. The header comment maps each kind to a fragment, and it lists that same class name. The name is the only problem: the trailing "2" suggests a leftover variant, not a distinct screen. I'm renaming the class in `app.ui` to `HiddenCategoriesFragment`, which describes what the dialog manages. I'm not keeping a forwarding alias, because that would leave two names for one thing.

Here I update the cast and the comment, and nothing else changes. Every other reference must follow: the kind-3 cast in `KeyDispatchListener`, and the imports and instantiations in `SettingActivity`, `MovieClickListener` and `SeriesClickListener`. The fields they set (`context`, `mode`, `actionListener`) stay as they are. I still need to search for any remaining references, such as layouts, tags or reflection strings. A successful build is the main check, plus opening the dialog from settings, movies and series to confirm the toggles still work.